The cursor wrapper that exposes the windowed cursor across processes is annotated with markers whose names (`a_2`, `n0_2`, `p0_2`) say nothing about their purpose. Readers and tools cannot tell which parameters and returns may be null, or that the public API is meant to be kept for SDK consumers. I want these replaced with the standard, self-describing annotations so the nullability contract and keep intent are explicit. Runtime behaviour must not change.

Right now the class, its constructor, `setWindow`, `fillWindow` and `getWindow` carry `@a_2`. Parameters and returns carry either `n0_2` or `p0_2`, and their placement follows a consistent pattern. `n0_2` sits on the constructor's cursor, on `fillWindow`'s window argument and on the return of `getWrappedCursor`, which always hands back `windowedCursor`. `p0_2` sits on `setWindow`'s argument and on `getWindow`'s return, and a window can legitimately be absent there. So I read `n0_2` as non-null, `p0_2` as nullable, and `a_2` as a keep-for-SDK marker on the public surface. I'll swap them for `@NonNull`, `@Nullable` and `@KeepForSdk` one for one. Reusing well-known annotations is better than adding local aliases with clearer names, because lint, Kotlin interop and shrinker rules already understand the standard ones.

The bodies stay untouched. Ordinary reads still go through the cursor passed to super. Window operations and `getWrappedCursor` still delegate to `windowedCursor`. I still need to confirm that the androidx annotation artifact and the gms `KeepForSdk` annotation are on this module's classpath. I should also check whether `ie.a_2`, `u.n0_2` or `u.p0_2` are referenced elsewhere, or whether keep rules key on them. There isn't much to unit-test. A clean compile plus the existing cursor tests should pass unchanged, and nullability lint should now flag a null passed to the constructor or to `fillWindow`.